The auto-login flag is kept in a separate holder class, FusionField01, while every other piece of shared session state (uid, groupId and the rest) sits in FusionField. The flag should live alongside that other state so there is one place for login data. That keeps the code easier to follow.

At present the article list screen checks FusionField01.isAutoLogin to decide whether to send the category request straight away. Otherwise it leaves the first request to onResume. BBSLoginLogic reads the same flag in two places: when it is false, it switches HomeTab to the home tab and posts the login to the web view; when it is true, it starts HomeTab. Meanwhile the uid and groupId it writes go to FusionField. Splitting session state across two holder classes is confusing and makes it easy to update one and forget the other.

I'll declare isAutoLogin as a public static boolean in FusionField, defaulting to false, and point these readers at it. I'll drop the FusionField01 imports that are no longer needed. Whatever code sets the flag must move too, probably in the login screen. Otherwise the new field stays false, and auto-login would silently behave like a manual login. I still need to search for any other FusionField01 references before removing that class. A test should confirm that setting FusionField.isAutoLogin to true makes ArtListActivity send the category request when its item list is empty.